Picking an image on the activation screen should decode a QR code and hand its text on, but the task that processes the decoded image still expects a result type that `ActivateActivity.decodeUri` no longer returns. The decoded text needs to reach `handleScanResult` again, with the current behaviour kept.

`ScanResultTask.run` calls `ActivateActivity.decodeUri(activity, uri)` and stores the result as a `com.scan.core.ImportCache`, whose role is unclear. It reads the decoded string from its `text` field. The new `ActivateActivity` decodes with zxing's `QRCodeReader`, so `decodeUri` probably returns `com.google.zxing.Result`. I'll switch the import and local type to `Result` and read the text with `getText()`, both for the debug log and for `handleScanResult`. `ScanUriRunnable` gets the same switch to `Result.getText()`, so both scan paths read results the same way.

The control flow stays as it is:
- A null result shows the `td_activity_scan_failed` toast.
- A non-null result is ignored unless `isScanActive` is set.
- While `isHandling` is true, the result is dropped.

I'll keep the local name `importCache` to keep the edit small, even though it no longer fits the type. `ActivateActivity` now lives in `com.galnetra.android3dplaylibrary.core.check`, so the import that resolves it in this file still needs a look. A test should check three things: an image with a QR code passes its exact text to `handleScanResult`; an undecodable image shows only the toast; and a result is dropped when `isHandling` is true or `isScanActive` is false.